The newsletter reactions screen shows every viewer the same tabs, including the contacts toggle. The contacts tab is meant only for channel admins. The screen needs a way to say whether the viewer is an admin. Admins get the toggle, and everyone else sees only the plain list of everyone who reacted.

Right now NewsletterMessageReactionsActivity reads only the reactor array from its intent and passes it to NewsletterReactionsSheet.newInstance. The sheet has no idea who is viewing, so it always binds the tabs and shows the toggle group. Whoever opens the activity does know whether the user is an admin. I'll carry that in an intent extra that mirrors the sheet's own argument key, the same way EXTRA_REACTORS reuses ARG_REACTORS, so the two keys can't drift apart. I'll read it with getBooleanExtra and a default of false, so callers that haven't been updated fall back to the non-admin view rather than exposing the contacts tab.

The sheet's factory gets a boolean parameter and stores it in the arguments bundle. That means the flag survives recreation, and the savedInstanceState branch can go on simply looking up the existing fragment by tag. Any other callers of newInstance probably need updating too. The test should build the activity twice. Without the extra, the toggle group should be GONE and the list should still show everyone. With the extra set to true, the toggle should be visible with the all button checked.